Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToastText`. That shows up in the feedback screen, the settings screen, the base web page and the basic-info fragment. A reader has to know that 0 means "short" in Android's toast API, and nothing makes that visible at the call site. These calls should state their duration in Android's named terms. What users see must not change: the same messages, shown for the same short duration. The goal is that the intent is clear and lint-style checks stop flagging magic numbers.

In FeedbackActivity, each toast goes through `ToastUtil.showToastText(context, text, 0)`. This happens for the empty-content check, the network failure callback, and both branches of the `WGResponse` code check. The literal `0` is meant as a duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so swapping in the named constant keeps the behavior the same while saying what is meant. The same pattern appears in SettingActivity, BaseWebPage's `onReceivedError`, and the two error callbacks in BasicInfoFragment, so I will change those together.

I could change `ToastUtil` so it defaults to short, or add a no-duration overload. That would mean a helper-level API change, and I would need to confirm how `ToastUtil` actually uses its third parameter. Using `Toast.LENGTH_SHORT` at each call site is the least invasive fix and leaves the helper alone. It does assume `showToastText` passes the value straight to Android's toast duration, which is probably true but worth checking. If the helper reads the int some other way, the constant still equals 0, so behavior cannot change.

Each touched file needs an `android.widget.Toast` import. It is worth grepping for any remaining `showToastText(..., 0)` calls or calls that pass 1, so the codebase ends up consistent. There is no new logic to test. A quick manual check should confirm that the feedback empty, success and failure toasts still appear briefly, and that `finish()` still follows the success toast.